In the intimacy conversation list, scrolling to load more does not bring in the older conversations. After the first page, the next page should add the conversations that come before the last one shown, so that users can reach the whole list, latest first.

onLoadMore asks the presenter for the page before getLastMsgTime(), and falls back to 0 when that is null. Right now getLastMsgTime reads last_msg_time from the first conversation in the adapter. The list is ordered latest first, so the first item is the newest one. Asking for conversations before the newest time probably brings back the page that is already shown, not the one after it. The cursor needs to come from the oldest loaded item, which is the last one. I'm switching firstOrNull to lastOrNull and keeping toLongOrNull and the 0 fallback as they are. The comment in onLoadMore refers to the "first item", so it needs to say "last item" instead.

An empty list still gives 0, and so does a value that isn't a number. A test should create more conversations than fit on one page, with set last-message times a minute apart. It waits for the first 20, triggers autoLoadMore, and checks that the adapter then holds every id, newest first, with no duplicates.